An upgrade notice built without a callback loses any callback given to it through setCallback before it appears. Tapping its update button then reaches nothing. The callback should survive being shown, so the update button works no matter how the callback was supplied.

Today, when a builder is present, onViewCreated assigns builder.getCallback() to callback with no check. If the builder was never given one, that value is probably null, and it wipes out whatever setCallback stored earlier. The javadoc on setCallback even warns that such a callback is lost. A caller who builds the dialog, attaches a callback with setCallback and then shows it gets an update button that does nothing visible.

I could make setCallback write into the builder too, but the builder may be absent and that spreads the state around. Instead I only take the builder's callback when it is non-null. A builder's callback still wins when both are given. I also update the setCallback javadoc so it stops describing the loss. A test should build a notice without a callback, set one, show it and tap update_button. It should check that the callback fired once and that the fragment is gone from the manager.